Event dispatch calls for selectors 14 and 15 are rejected before they run. The argument checks expect the screen object, a component and two strings. The calls actually pass a component, its name, an event name or flag, and an array of event arguments. The checks need to match that real argument order so that dispatched events reach apply4 instead of failing at the match stage.

Right now, case 14 checks that arg1 is a Screen2, arg2 is a Component, and arg3 and arg4 are Strings. Case 15 checks the same first three and leaves arg4 unchecked. The arguments that reach apply4 don't have that shape. They are the component, its name, the event name (or a flag for 15), and an Object[] of event arguments. So a real dispatch fails on arg1, because a component is not a Screen2, and the call is rejected with -786431. I'll retype the checks to match: arg1 Component, arg2 String, arg4 Object[]. Case 14 keeps its String check on arg3. Case 15 loses its arg3 check, since the flag there may not be a String, and gains the Object[] check on arg4. I'm keeping the per-position return codes and the store-after-check order, so callers can still tell which argument failed.

The same shift is needed in every screen frame that uses this dispatch pattern, including the others that share these selectors. A test should pin down that a component, a name and an Object[] are accepted for both selectors. It should also check that a non-String third argument is accepted only by 15, and that a non-array fourth argument returns -786428.